The "my replied topics" list misbehaves in a few ways. Scrolling to the bottom again while a page is still loading fires duplicate requests for the same offset, so rows can be appended twice. A full reload racing a slower paging request can let stale results land in the refreshed list. Group topic delete and lock events can index past the end of the adapter when the visible range is larger than the data, and a null reply crashes when the next offset is computed. The list should page once per scroll, take only the latest response, and survive these cases.

Today `loadTopics` is triggered from `onScrollStateChanged` whenever the list goes idle with `lastVisibleItem` at or past `adapter.getCount() - 1` and `hasMore` is true. Nothing records that a request is already in flight, so a second idle scroll before the first response arrives calls `loadTopics(nextStart)` again with the same offset. Both responses append, and the user sees the same topics twice. Likewise, a reload with offset 0 empties the list, but an older paging request that returns after it still passes the `isAdded()` check and writes its rows and its `nextStart` into the fresh list.

I want two pieces of state. The first is an in-flight flag, set at the start of `loadTopics`, checked in the scroll listener, and cleared when a response is handled. The second is a monotonically increasing request counter. Each call captures its own number in a final local, and both the success and error listeners drop the response if that number is no longer the latest. I prefer the counter to trying to cancel the old request, because that would depend on how the request builder exposes cancellation, which I'd still need to check. A plain comparison is local and cheap.

Clearing the flag must happen only after the staleness check. If a stale response cleared it while the newest request was still pending, the scroll listener could fire a duplicate again. When the fragment is detached the flag stays set, which is probably fine since `onViewCreated` or a reload starts a new request anyway. Still, I should check whether anything else resets it. In the error listener the same ordering applies: an early `return true` for stale or detached cases, then `isLoading = false`.

Two smaller crashes sit nearby. The success path computes `nextStart` from `groupTopics.start + groupTopics.count` before the existing null check, so a null body throws. I'll guard that assignment and leave `nextStart` as it was when the body is null. In the bus event handlers for delete and for type 4104 (the lock toggle), the loop runs from `getFirstVisiblePosition()` to `getLastVisiblePosition()` and calls `adapter.getItem(i)`. Visible positions can include the footer `endView` or a slot beyond the data, so I'll also bound `i` by `adapter.getCount()`. This assumes the adapter positions line up with list positions, meaning no header view. That seems to be true here, but I should confirm it.

A test should check several things. Two idle-at-bottom scroll events before a response produce exactly one request. A response for a superseded request ID leaves the adapter and `nextStart` unchanged. An error response still clears loading, so paging can resume. A null `GroupTopics` does not throw. The delete and lock events with a visible range past the adapter count neither crash nor touch the wrong row.